The string fields behind REPRESENTATION_CONTEXT's context_identifier and context_type carry unrelated names (derivedFrom, productDescription), as do their attribute constants. This misleads anyone reading the context subclasses' setAll/getAll. They should be named after the attributes they hold, with behaviour unchanged.

In this subclass, setAll copies name and description from entityValues[0] and reads derivedFrom and productDescription from slots 0 and 1 of entityValues[2]. getAll writes the same slots back, and the null branch clears all four. Those last two fields are protected members inherited from CRepresentation_context, where getContext_identifier and getContext_type read them. The names say nothing about that, and the base class's Javadoc has to explain the mapping. The cause is naming only, so I am renaming the fields at their source to contextIdentifier and contextType, and the attribute constants to match.

Because the subclasses touch the inherited fields directly, every one of them has to follow or it stops compiling. That covers this class, the global unit and uncertainty contexts, the geometric context and the Syss variant, and probably others I still need to grep for. I could route subclasses through the accessors instead, but that is a wider behavioural change than a rename needs. I am deliberately keeping the entityValues index used here (2) exactly as it is. A test should round-trip setAll then getAll and check that getContext_identifier and getContext_type return the stored strings, including the null case.